In the voice channel chat fragment, the block that turns a decoded media-path message into an image path stores the decoded text in a variable named `encrypt`, then copies it into `imageUrl`. The misleading name and redundant copy make the code harder to read. It should be tidied with no change in behaviour.

Right now, when `channelMessage` is non-null, has non-empty content, and `MediaPathUtil.isMediaPath` accepts that content, the code decodes it with `ChatMessageManager.getInstance().decodeText`. The result goes into a local called `encrypt`. If `NumberUtils.isEmpty` says it is not empty, it is copied into `imageUrl`, passed to `MediaPathUtil.buildMediaPath` with 101, and written back to `channelMessage.content`. The value is decoded, not encrypted, so the name `encrypt` is wrong, and the extra copy adds nothing.

I'll assign the decode result straight to `imageUrl` and run the emptiness check on that. The calls, their order, the check and the write-back all stay the same, so behaviour cannot change. The duplicated null check in the outer condition is odd, but I'm leaving it alone to keep this cleanup small. No other code needs to change. A test would only need to confirm that media-path content still becomes the path built with 101, and that empty decoded content leaves the message as it was.